The test classes' Javadoc comments still open with internal planning labels: job numbers like "J20" or "J18, J21", section marks like "§10", and phrases like "Issue 6" or "Jobs of issue 9". A reader who opens a test cannot follow these. They point to a numbering kept somewhere else, and some of the tests cover several labels at once. The comments should say what each test exercises in the app's own terms, for example the screen or action name such as 签收, and should make sense on their own. Test behaviour stays the same.

In ScanJobs2Test, every test comment starts with a reference tag before the useful description. Three of them say "J20". One says "J18, J21" and another "J19, J22". The payment test starts with "§10". The descriptions after the tags already explain what the test checks: 签收 uploads a photo named <site>_<user>_<bill>.jpg, 装车/卸车 downloads the line car, and so on. So the tags add nothing a reader can use inside the code. They only help someone who has the external job list at hand, and they go stale once that list moves or is renumbered.

The J20 comments refer to the 签收 flow, and I can tell because signForUploadsPhotoAndSaves and its siblings save Qianshoujian rows. So there I swap the tag for "签收", which keeps a short subject at the front. Where the tag covers two jobs, or is a section mark, the rest of the sentence already names the screens: 装车/卸车, 留仓件/留车, "the older 签收". I just drop the tag and capitalise the first word. I could leave the tags and add a legend that explains them, but that keeps the outside dependency and clutters the tests, so I remove them.

The other test classes have the same habit, and I clean them up the same way. UploadJobsTest's class comment opens with "Issue 6:" and PrintJobsTest's with "Jobs of issue 9:". BaseDataJobsTest uses J5 through J12 and J32/J33 on its methods. In "J6 from the settings tab", the tag leaves behind a phrase that needs rewording into a full sentence. It becomes "From the settings tab, 版本更新 reports…". I also want to check the rest of the test tree for leftover J-numbers, § marks or issue references, so the convention ends up uniform.

These edits touch only comments. No assertion, method name or test data changes, so a normal test run should behave exactly as before, and that is the only check this needs. The one point to watch is that each rewritten comment still reads as a complete sentence after its tag is gone.